The domestic stock settlement announcement cell still imports from packages this project no longer provides. Its resource class comes from the old app package, its layout view and node come from a stale layout package, and its helpers come from unclear short packages. Its stream bindings call a single-letter method instead of the standard RxJava subscribe. As a result the file does not compile alongside the rest of the screen code. It should build against the project's own R class, the kc layout package, Anko and RxJava, and render and update the cell exactly as before.

Today the cell imports `b`, `c` and `d_2` from a `gc` package, `R` from `jp.co.nomura.nomuraapp`, and `LgView`/`layoutNode` from `layout`. It binds the view-model streams through `.E(...)` and then `.a(disposable)`. Those are the message text, the additional-info visibility and the settlement details. The sibling UI files are already being moved to `kc.*`, `org.jetbrains.anko.*` and `jp.ne.alravel.sasanqua.R`, with `subscribe` in place of `E`. This one would be left pointing at packages that no longer resolve.

To keep the body untouched, I alias the imports so the existing short names still work. Both `b` and `c` alias `org.jetbrains.anko.dip`. `d_2` aliases `AnkoInternals`, and `layoutNode` aliases `kc.yogaNode`. The other files use the same approach, for example `AnkoInternals as d_2`. Rewriting every call site to the full names would be a larger edit with more chance of slips. Since `.E` is plainly the Observable subscribe taking a consumer, I rename those three calls to `subscribe`. I leave `.a(disposable)` and the `f7.a` import as they are, because other files still rely on `f7.a_2.a`. Whether `f7.a` resolves still needs a check.

I also need to confirm that `b(7.5f)` and `c(6)` both resolve through the `dip` overloads for Float and Int. I should check that `d_2.b(content, ...)` matches `AnkoInternals.addView`.

A test should pin down three things. The message and details labels update when their streams emit. The detail label's visibility follows `shouldShowAdditionalInfo`. Disposing `disposable` stops the updates.